Area B's tests wait for text to appear on screen, but screens that use a ViewPager never show their page content under Robolectric: the pages are only built on the pager's first layout, and no frame draws while the test just polls. The tests then time out even though the app works. The wait should let the UI settle so that these screens can be tested.

Today waitShown in AreaBTest calls the shared waitFor, which polls the condition but never moves the main looper's clock forward. A ViewPager makes its pages only on its first layout, and that layout waits on a frame. With a paused clock the frame never comes, so the text is never found and waitShown fails with the list of texts it did see. I could idle the looper once before waiting, but the pages may need several frames, and network answers arrive over time. So I want a loop that advances the main looper by 16 ms each turn, about one frame, then checks the condition. It should sleep 20 ms between turns so background work can finish, and give up after 15 seconds of wall time.

I will add settle(Callable<Boolean>) to AreaBTest rather than change waitFor in AppTest, since other areas probably rely on its current behaviour and keep their own helpers. An exception from the condition is wrapped in an AssertionError, and a timeout throws one too. Either way waitShown still catches it and adds what the screen shows. A test should check that a ViewPager screen's page text is found.